The dynamic list fragment no longer agrees with the load listener it registers on its adapter. Its callbacks use names and meanings that the listener contract does not define, so the fragment does not build, and loading, empty, failure and refresh states are not driven by the real load events. The same mismatch runs through the swipe-refresh controller and the recycler view. I want the fragment to react to load start, finish, failure, cancellation and reset as the listener defines them. Its stored view factory should carry a clear name, and tearing down its view should reliably stop any running load.

The fragment keeps an anonymous LoadListener in adapterCallback. Its overrides are named onItemsLoaded, onNoMoreItems, onFailure, onRefreshStarted and onLoadError. The listener contract is being settled into one interface with default methods: onLoadStarted, onLoadFinished (loaderId, pageSize, items), onLoadFailed, onLoadCanceled and onReset. Because the old overrides carry @Override, they fail to compile against that contract. Even where they compiled, the names describe the wrong events. The swipe-refresh controller and the recycler view each used their own spellings, so every consumer has to move to the same set at once.

I want to map each existing body to the event it already handles, not rename blindly. The body that shows rows or the empty state when items arrive, counting rows already in the adapter, belongs in onLoadFinished. Its second parameter becomes pageSize, which the body does not read, so its meaning does not change. The body that switches to the loading view only when the adapter is empty is the reaction to a load starting, so it goes under onLoadStarted. The failure body, full-screen with no rows and a toast with rows, goes under onLoadFailed with the same parameter order. The empty refresh hook becomes onReset. The body that hides all states fits a cancelled load, so it goes under onLoadCanceled. Keeping the bodies untouched keeps the edge cases as they are: a later empty page with rows already present must not blank the list, and a failure with rows must not hide them.

The field extraCallback holds a ViewFactory, so I am renaming it to viewFactory. onCreateView reapplies it through setExtraCallback after the adapter exists, and that setter stores into the renamed field. I am keeping the public setter's name so callers don't break. The field is public, though, so any outside code that reads extraCallback directly still needs a look. The fragment also needs the app's R import, probably for the layout and view ids it uses.

In onDestroyView the fragment unregisters its observer and then stops a running load so its callbacks do not touch views being torn down. Right now it calls adapter.loader.cancelLoad() directly on the loader. I would rather go through the adapter's unsetDataLoader(true). That probably cancels and detaches in one place, so the adapter's own state and listener notifications stay consistent instead of being bypassed. I still need to confirm what the boolean means in the adapter. The null check on adapter.loader stays. After that, refreshHelper.free() unhooks the controller, which now has matching busy and free methods.

Tests should pin down the event-to-state mapping. A finished page with items, or with an empty page but existing rows, shows the list. A finished empty page on an empty adapter shows the empty state. A load start on an empty adapter shows the loading view but leaves a populated list alone. A failure is full-screen only when the adapter is empty, and a cancel hides all states. Destroying the view mid-load must produce no further state changes on the destroyed views. A factory set before onCreateView must still reach the adapter.